The English name form mixes up its two fields. Typing in the last-name box writes the text into the first name. Typing in the first-name box overwrites the last name. Each box's own value never changes from its own input, so users cannot enter a correct name.

The form also still uses the old input box and form scaffold API that the neighbouring text-area, number and phone forms are moving off. The form should store each box's input in its own field and use the same shared input and scaffold conventions as those forms.

Right now EngNameFormView renders two input boxes with renderInputBox. The last-name box's change callback copies formData with firstNameForm set to formData.lastNameForm.update(...), so last-name text lands in the first-name slot. The first-name box's callback sets lastNameForm from formData.lastNameForm.update(...) with firstNameFocus, so first-name text replaces the last name and carries the wrong focus requester. Both are copy-paste slips. Each callback needs to update the field that belongs to its box, starting from that same field, and pass its own focus requester. The remember keys on onChangeFormData, formData and formValidator are fine, and I'll keep them, so each edit still copies the current form.

The other forms in this group are moving to InputBoxView and the newer RenleVelFormScaffold parameters, and this file should follow the same pattern. The scaffold takes validator, title from defaultField.title and subtitle from defaultField.description, instead of defaultField.value and text. Each box takes initValue, label and onChangeValue in place of value, placeholder and onValueChange. The old isValid flag is replaced by readOnly bound to defaultField.isReadOnly, which matches how the text-area and number forms now handle it. Field updates go through withValue instead of update. The length cap becomes AnnotatedStrings.limitLength(AnnotatedStrings.filterInput(changedValue), 100). That keeps filtering before the 100-character cut, as the existing comment says, and matches the call style the text-area form uses.

A narrow fix to the two field names inside the old API is possible. But then this form would be the odd one out against the shared input box and scaffold the other forms use, so I'll do both at once. The comment above the second box talks about validity coming from defaultField.isValid, and it has to change to say both boxes are read-only together from defaultField.isReadOnly. The import of renderInputBox is replaced by InputBoxView. I should still check that the last-name and first-name field types both expose withValue taking a value and a focus requester.

A test should type into each box and assert that only its own field changes. Typing into the last-name box should leave firstNameForm untouched, and the reverse. Each updated field should carry its own box's focus requester. Input should be filtered and then capped at 100 characters. When defaultField.isReadOnly is set, both boxes should be read-only.